The channel fragment and its collaborators now expose state as Kotlin properties (peer user id, header views, channel) instead of Java-style getters. The themed-context helper is also called as an extension on the fragment. This header popup listener still calls the old forms and no longer compiles. Update it so the profile and leave-channel actions behave exactly as before.

Right now the listener picks the user id for the profile popup by calling channelFragment.getPeerUserId() for SINGLE channels and using channel.creatorId for all other types. In the leave flow it passes requireThemedContext(channelFragment) to dialogFactory.confirmLeaveChannel. Other files in this refactor turn the fragment's getters into properties, for example ChannelComponentProvider now reads fragmentOrNull?.peerUserId. They also call requireThemedContext as an extension on the fragment, as the report-abuse helper now does. So the listener must follow or it breaks.

I'm only switching to channelFragment.peerUserId and channelFragment.requireThemedContext(). I'm not adding a shim that keeps the old getters, because that would leave two ways to read the same state. The behavior stays the same. The nickname cache is used only when the subject is null or empty and a user id exists. The channel is exited, and the delegate told, only after the user confirms. A test should pin both branches of the user id choice, and check that declining the dialog neither exits the channel nor calls onLeaveChannelClicked.